The DTO classes in this module put every opening brace on its own line. That is Allman style. The rest of the project and ordinary Java and Android convention put the brace at the end of the declaration line. BookDetailDto, with its nested ReadBean and AnalyseReadBean, is one of the classes that still does this, as are sibling DTOs such as BookListBookDto, BookListDto and PostDetailDto. The mix makes the files inconsistent. It also pads them with lines that carry nothing, and it turns later real edits into noisy reviews. These classes should follow the end-of-line brace style, with no change in behaviour, fields or serialization.

Today BookDetailDto is a plain data holder. It has private fields (aid, bookImg, size, titledb, chapters, read, analyse_read) with getters, plus one setter for chapters. It has a nested ReadBean holding the thread fields, and a nested AnalyseReadBean that implements Parcelable by writing and reading subject and author as strings. Every class declaration, constructor, method and the anonymous Creator opens its brace on a separate line. Nothing about its behaviour is wrong. The issue is purely formatting.

The cause is simply that these classes were written, or at some point formatted, in a brace style that doesn't match the prevailing one. I want to fix it as a pure reformat. I'll move each opening brace up onto the declaration line and touch nothing else. Field declarations, method bodies, Javadoc comments and the order of statements all stay exactly as they are. The empty public AnalyseReadBean constructor just becomes a declaration with an immediately closed body.

I considered running a full IDE reformat over the files. That could also reflow Javadoc, reorder imports or change indentation elsewhere, which mixes unrelated noise into a change meant to be mechanical. Touching only brace placement keeps the review trivial: a reader can confirm that every hunk is a pair of lines collapsing into one. For the same reason I'm not renaming the odd snake_case accessor getAnalyse_read or the field analyse_read. The JSON mapping probably depends on that field name, and renaming belongs in a separate, deliberate change. The Parcelable read order in AnalyseReadBean(Parcel) must still match writeToParcel, and since I'm not moving statements it does.

The same style change has to go across the sibling DTOs so the package ends up consistent. BookListBookDto, which holds a BookDetailDto.AnalyseReadBean and parcels it, needs it. So do BookListDto, which extends MultipleDto, and PostDetailDto with its nested DownattachBean. There are probably more DTOs in the package that need the same treatment, and I still need to check which remain. In each one I'll keep the Parcel constructors and writeToParcel bodies untouched. Where a Javadoc note says the fields are read in the order writeToParcel writes them, that stays true.

There is no new behaviour to test. What matters is that the project still compiles and that existing behaviour is pinned. The most useful check is a Parcelable round trip. Writing an AnalyseReadBean, and a BookListBookDto containing one, into a Parcel and reading it back should give the same subject, author and other fields. JSON deserialization of a sample BookDetailDto payload should still populate titledb, read and analyse_read. If such tests already exist, they passing unchanged is the evidence that this was formatting only.